Posting a forum thread with a picture fails on a network that only lets TLS traffic through, because the picture upload and the post still go out in cleartext. When a picture upload fails, the thread goes out anyway and the user is told nothing. In the forum web page, a link to an outside site should open in the browser rather than inside the page that carries the app's bridges. Logging out should leave the forum usable when the server names no sync-logout page or the request fails, with no loading dialog left open. Each of these needs test coverage.

Today ReleaseCardActivity uploads each chosen picture and then posts the thread with two sendSync calls to plain http addresses on the bbs host. If a network blocks cleartext, both calls fail. The upload loop catches HttpException and IOException, prints the stack trace and moves on to the next picture. It never stops, so the thread can still be posted without the picture that failed. When the final result is null, the code that runs after the post has no else branch, so the user sees no message at all. The flow should work over TLS, and a failed picture should stop the post and say so.

My fix moves both addresses to https. Both catch blocks in the upload loop now return result early, so an upload that fails gives up instead of quietly dropping the picture. After the post, I add an else branch that toasts "网络连接中断" whenever there is no result. I also thought about skipping only the bad picture and posting the rest. That would still publish something the user did not ask for. Holding the whole thread back and saying why is easier to reason about. The early return only helps if result is still null at that point, so that needs a check. That seems likely, since the post never runs.

In the test, I set http.proxyPort to 1 to stand in for a network that lets no cleartext through. If any request still uses plain http, it goes to a dead proxy. The existing picture test then proves the upload and post use TLS without any other change. I move the picker steps into a pickPhoto helper and the thread listing into a threads() helper, because the test now needs each of them twice. For the failure case, I pick the photo again, delete the file from disk so its upload fails, and post. I expect the network-interruption toast, and I expect the listing to still hold two threads, meaning no new thread appeared. One thing still needs a look: whether the test harness resets the proxy system properties between tests. Otherwise this setting would leak into later tests.

For the forum page, I add checks through the WebViewClient's shouldOverrideUrlLoading. Given an outside address, the page should stay on FORUM and the next started activity should carry that address, meaning it goes to the browser. Given a thread address on the forum's own host, the page should load it in place. I still need to confirm the forum's client decides this by host. I also need to confirm that the bridges stay limited to forum pages.

Logging out gets its own test. First I remove synclogout from the server's forum data, move away to a thread, and call quit on the loginorquit bridge. The forum should load again right away, not wait for a sync page that never comes. Then I set https.proxyPort to 1 so the logout request itself fails. The toast should appear and the latest dialog should no longer be showing. The JSIForLoginAndQuit code probably needs a failure path that dismisses its loading dialog, and I still need to check it.

The same pattern shows up in other places. The third-party login buttons on the login screen also need to toast and close their dialog when the network is down. The JSForDetailToDyhDetail bridge only opens DingYueHaoDetailActivity when the parsed data is not null, and it toasts on network failure. Its test asks for a writer the server has no data for and expects "服务器错误". That message probably comes from shared handling that still needs a look, not from the bridge itself.